LogisticsActivity has misspelled identifiers. The setup method is called intit and the WebViewClient subclass is called MyWebClicne. The same misspelled client class name also appears in the product detail screens. These typos make the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

In LogisticsActivity, onCreate sets up the title bar and then calls intit(). That method finds the WebView, ProgressBar and back ImageView, enables JavaScript, sets the scrollbar style and installs an instance of the inner class MyWebClicne before choosing a URL. The misspelled names do nothing functionally. They just obscure intent, and anyone grepping for "init" or "WebClient" misses them. I'll rename intit to init and MyWebClicne to MyWebClient, updating the call site in onCreate and the setWebViewClient call. Both are private or package-level inner members, so nothing outside this class should reference them. A project-wide search is still worth doing before compiling.

ProductDetailTuWenXiangQingFragment and ShangYongProductDetailActivity each declare their own inner MyWebClicne. I'll rename those too, along with the comment in ShangYongProductDetailActivity that names the class. That keeps the naming consistent. This is purely a rename, so the test is just that the project builds and each screen still loads pages through its client as before.